In ScanCodeHelper, some local variables have cryptic or prefix-style names: `be` for the bitmap sample size, `mkActivityClass` for the scanner activity class, and `mBundle` for the intent extras. They make the image-decoding and scanner-launch code harder to read and review. They should be renamed to say what they hold, with no change to runtime behaviour.

While decoding a file for scanning, the helper reads the bounds first. It then computes an inSampleSize by dividing outHeight by 200 and truncating to an int, and clamps anything at or below zero to 1. That value lives in a local called `be`, which says nothing about it. The comment above already explains the target height, so calling the variable `sampleSize` matches both the comment and the `inSampleSize` field it feeds. In the launch path, `mkActivityClass` picks CustomCaptureActivity when isTipShow is true and CaptureHolderActivity otherwise. The "mk" prefix is unclear, so `activityClass` is enough. `mBundle` uses the member-field "m" prefix on a local. That is misleading, and `extras` matches the `putExtras` call it feeds.

This is purely a rename inside two method bodies. I am leaving the logic alone on purpose: the clamp, the `!!` on the class literals, the FLAG_ACTIVITY_NEW_TASK flag, and the loop that puts each option as a string extra. Each rename is local, so no callers or other files need updating. Behaviour should be identical, so the existing tests still apply. If tests exist, they should still confirm that a large image gets a sample size from height / 200 and a small one falls back to 1. They should also confirm that each option key reaches the launched activity as a string extra.